The video repository hands back its result code and payload as a bare Kotlin pair that is only renamed through an import alias. Callers therefore read `first` and `second`, which say nothing about which is the response code and which is the data, and the interface and the daily-video use case still declare plain pairs. I want the feed and daily-video results to expose a clearly named code and data throughout, with the same behaviour: only code 1 counts as success, and the request-time recording and status reporting stay exactly as they are.

Today `VideoRemoteRepositoryImpl` imports `kotlin.Pair as ApiResult`, so the name reads like a result type but is really a positional pair. `getVideoFeedData` builds a pair of `response.first` and a map holding `muid`, `uuidType`, `data` (taken from `response.second`) and `offPersonalRec`. It keeps that map only when the code is 1, saves `video_feed_last_request_time` through `SPUtils.save` in that case, and otherwise returns the code with an empty map. `getVideoDailyData` parses `response.second` with Moshi before it checks the code. It reports status "0" or "-1" under type "1" and returns the nested `dailyVideoBizModel` or null. The network response itself is read through `first` and `second` too.

The fix is to drop the alias and rely on the project's real `ApiResult`, which has `code` and `data`. That means reading `response.code` and `response.data` and building the results with the same two-argument constructor. I could keep the alias and add extension properties named `code` and `data` on `Pair`, but that would keep the misleading name and leave the interface saying `Pair`. So `VideoRepository` should declare `ApiResult<Int, …>?` for both default methods. `VideoDailyUseCase` should read `?.data` instead of `?.second`. Anything else that consumes `getVideoFeedData` probably still reads `.first` or `.second` and needs a look.

The behaviour must not move. The `takeIf { code == 1 }` gate has to stay ahead of the `apply` that saves the timestamp, so a failed call never updates it. The daily path still parses before branching and throws the result away on failure. A test should cover four things. On code 1 the feed map carries all four keys and the timestamp is saved. On any other code the same code comes back with an empty map and nothing is saved. The daily call returns the model with status "0" on success and null with "-1" on failure.